The community and detail screens drive MultiStateView with raw numbers such as 0, 1, 2 and 3. Readers have to guess which number means content, error, empty or no network, and comments repeat the mapping by hand. Each state should read by name at every call site, with no change in behaviour.

In CommunityPersonPhotoFragment, onMultiStateChanged retries through autoRefresh when the state is 1 or 3. The first-load path calls setViewState(0) before autoRefresh. Going by the sibling screens, 1 means error, 3 means no network, 0 means content and 2 means empty. That mapping lives only in comments, and the sibling screens repeat it. If the numbering ever shifts, or someone reads it wrong, a retry could fire from the empty state.

I am replacing each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NO_NET and VIEW_STATE_EMPTY. Their values should match today's numbers, which I still need to confirm in MultiStateView. A local enum or per-file constants would just spread the duplication. The same replacement goes into ZhongcaoPostDetailActivity, FamilySectionManagerActivity, FollowFragment and FamilyFragment, and their comments drop the bare numbers. The empty state must still not trigger a retry. A test should check that error and no-net call autoRefresh, that empty does not, and that the first load shows content.